TipDialog and its sibling dialog fragments are written against short, opaque internal names of the fragment library, such as m_2, o0_2, a_2, D, L, d0, x, g0_3 and the Z, a0 and E fields, rather than the library's documented API. That makes the code hard to read and review, and it ties the dialogs to internals that can change. The dialogs should use the standard DialogFragment and FragmentManager API. Their behaviour should stay the same: the same transparent no-title look, the cancel button hidden by show, commits that tolerate state loss, and dismissal on pause.

Today TipDialog extends m_2. Its static show takes an o0_2 and builds an a_2 transaction by hand, calling b(instance, "TipDialog") and then e(true). The view is created in a method named D. Inside it, the dialog writes Z = 0 and a0 = R.style.TransparentDialog directly and logs a "Setting style and theme" message when n0_2.H(2) holds. It then strips the title through g0_3's window. Pause logic lives in L, which sets E = true and calls d0(false, false) on the static instance when x() holds. Reading this requires already knowing which lifecycle hook each letter stands for.

The fix is to map each name onto the public API. D becomes onCreateView, L becomes onPause, x() becomes isAdded(), d0(false, false) becomes dismiss(), and g0_3 becomes requireDialog(). The hand-written style assignment becomes setStyle(STYLE_NORMAL, R.style.TransparentDialog). setStyle logs the same "Setting style and theme" message itself when logging is enabled, so the log stays. E = true is probably the resumed-called flag, so super.onPause() replaces it rather than dropping it. The manual transaction becomes beginTransaction().add(instance, "TipDialog").commitAllowingStateLoss(). I read e(true) as allowing state loss, so this keeps the tolerant commit instead of switching to a plain commit() that could throw after onSaveInstanceState. I deliberately avoid DialogFragment.show(), because it does not allow state loss.

Some edge cases need care. setStyle is still called inside onCreateView, after the dialog already exists, so it probably has no effect on the current window. The old direct field writes had the same timing, so I keep the behaviour as it is rather than moving the call into onCreate in this pass. onPause still acts on the static instance, which may not be this object; I keep that and only swap in isAdded(). The confirm path still dismisses this dialog.

The same translation is needed in CommonDialogFragment, SleepSettingDialog2 and ProfileDialogFragment. There, k() becomes requireActivity(), u becomes getString and e0 becomes onCreateDialog. Every caller passing an o0_2 or n0_2 must now pass a FragmentManager, which still needs a look. A test should check that show adds a fragment tagged "TipDialog" with the cancel button hidden, that pausing the host dismisses an added instance, and that calling show after state is saved does not throw.